The Find screen crashes when the server sends back incomplete data. Tapping a banner with no redirect type crashes at the logging call. A banner reply without an items list crashes while the banner section is being set up. The same happens with an album list reply that has no items, and with a topic reply that is missing entirely. The screen should handle these missing pieces quietly: hide the banner section, treat the album list as having no more pages, and skip the topic setup without crashing.

Several handlers in FindFragment assume that server objects and their lists are never null. In the banner click listener, Log.e receives getRedirect_type() directly. Log.e does not accept a null message, so it throws before the code reaches the null check written just below, whose comment says banners without a redirect type should do nothing. Wrapping the value in String.valueOf logs "null" and lets that check run as intended. I considered moving the log below the check, but then exactly the case worth logging would go unrecorded.

In message case 6, the check already covers a null bannerListBean. It then calls getItems().size() without checking getItems() itself, so I add a null check on the list. A missing list then falls into the existing else branch that hides the section. In the album case, ItemsBeanList can be null. setNewData already receives that value, and I expect it tolerates null, but that still needs a look. The size() comparison against 20 does not tolerate it, so a null list should count as the short-page case: loadMoreEnd(true) and loadMoreComplete. In case 3, allListBean itself can be null, so all becomes null in that case. The code after it, which flattens, deduplicates by sid and caps at 8, needs a check that it handles a null all. It already skips null entries, but I should confirm it guards the list as a whole.

Tests should feed each handler a null object or null items list and assert there is no exception. They should also check that the banner layout is hidden, that load-more ends on the album adapter, and that clicking a banner with a null redirect type does nothing.